When two downloads overlap and the one started later finishes first, the service is not reliable. Download threads remove themselves from the list of current downloads when they end, while the main thread walks that same list to find a running download by its URL, for example when a cancel arrives. The two can collide. The wanted behaviour has four parts. A download that ends first leaves the service running. Its "Download complete" notification stays beside the running one, and each notification keeps its own intents. Cancelling the running one still ends it, shows "Download cancelled" and leaves no file behind. This matters because users often queue several episodes at once.

Today `mCurrentDownloads` is a plain `ArrayList<DownloadThread>`. Each thread adds itself when it is constructed and removes itself at the end of `run`. The main thread iterates the list to find a download by URL. Nothing stops a download thread from removing itself while that iteration is in progress. The likely result is a `ConcurrentModificationException` or a skipped entry, just when a cancel or a new start request is handled. The current test never reaches this case. It lets the small download finish completely before starting the large one, so the two never overlap.

The obvious fix is to wrap every read and write of the list in `synchronized`, since the start id is already guarded by the list's lock. But the main thread would then hold that lock for a whole lookup, and the threads would wait on it to leave. A `CopyOnWriteArrayList` fits the access pattern better. Writes happen only once when a download starts and once when it ends, and every iteration reads its own snapshot. The object can still serve as the monitor for the start-id lock. One edge case is that a snapshot can still hold a thread that has just finished, so a URL lookup might find it. I need to check that cancelling such a thread does no harm. The field comment should also explain why this list type is used.

The test has to force the overlap. It starts the 64 MiB download first, then the small one. It waits until no other thread of the same class as the running one is still alive, rather than polling the notification text, because the notification can be posted before the thread removes itself. It then asserts the following:

- the completed notification is there;
- the service is not stopped;
- the finished notification's content intent still carries its own `EXTRA_URL`.

After sending the running download's delete intent, the test waits for that thread to die before it checks for "Download cancelled" and for the absence of cached and saved files, so that cleanup has finished. It takes the running thread from `mCurrentDownloads` by reflection as a `List<?>`, which keeps working after the list type changes.